Service status and description are tracked but never used: ServiceManager writes a "Started"/"NotStarted" string into every AbstractService on start and stop, and nothing reads it, or the stored description. This dead bookkeeping should go, leaving starting and stopping services behaving as before.

Today ServiceManager's start path calls service.start(), adds the service to startedServices, and then stamps it with setStatus(service, AbstractService.STARTED). The stop path removes the service from startedServices in a finally block and stamps it NOT_STARTED. The private static setStatus helper only acts on AbstractService instances and calls its package-private setter. The status field, its getter, the STARTED/NOT_STARTED constants, and the stored description all exist only to feed that, and as far as I can tell nothing consumes any of them. So I drop the two calls and the helper here, and strip status and description from AbstractService.

The constructor keeps its description parameter so that subclasses still compile. The class comment should say the description is not kept. I still need to check the rest of the project for any caller of getStatus or getDescription before removing them. A registry test should confirm that a configured automatic service is started once even when start runs twice, and is stopped. It should also confirm that a manual service and bad class names are skipped.